Repeated cover uploads stop working after a while. Once several uploads in a row are accepted by the server, later uploads get stuck and the cover never changes. Each cover upload, whether accepted or refused, should leave room for the next one, so users can keep replacing the cover.

Right now CoverUploadRunnable.run builds the video_list URL with update_type=cover and calls HttpUploadFile.uploadFile, but it ignores what comes back. uploadFile returns an InputStream of the server's reply. If nobody closes that stream, its pooled connection is probably never handed back. Uploads the server turns away apparently already leave room, judging by the existing test. Accepted ones hold their connection, and after enough of them the next upload has nothing to run on. I could drain or release the connection inside uploadFile, but its callers may want the reply body, so I'll keep this local. I'll capture the stream, close it when it isn't null, and log an IOException from close rather than let it escape run. The test should run ten accepted uploads after the refused ones and check the cover holds an upload path. Then one more upload must change the cover again.